Robolectric tests that share a common base class interfere with each other once FileProvider is involved. The first test that resolves a FileProvider URI fixes the provider's folders for the whole run, so later tests, each with a fresh app and data directory, get paths from an earlier test. Each test should get a clean FileProvider, the same way ARouter is already reset.

Today the base class has an @After hook, releaseARouter, that calls ARouter.openDebug() and destroys the ARouter instance so the next test's Application can initialise it again. Nothing resets FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets new directories, but the cache still holds the folders of the first test that used it. URIs or files resolved later probably point into a directory that is gone or belongs to another test, and tests then pass or fail depending on the order they run in.

FileProvider has no public way to reset that cache, so I reach the private static sCache by reflection and clear the map after each test. That ties the code to an internal field name, and the lookup throws if a library upgrade renames it. A loud failure at that point is better than silent cross-test leaks. Because the hook now resets more than ARouter, I rename it releaseStatics, let it throw Exception, and note FileProvider in its comment. A test should check that two tests sharing a FileProvider path each resolve to their own directory, whatever order they run in.